The deferred-task runnable that switches on a task id no longer compiles against the project and library classes it is built with. Several of its cases reach into private or renamed members of AndroidX, Material and Media3 classes that the libraries on the classpath do not expose. Other cases refer to project types, fields and helpers by names that no longer exist. I want the file to build again, with every case the project really uses pointing at the current project types and members. Library-internal cases that nothing in the project constructs should stop blocking the build, and their code should be kept for reference.

Today `run()` switches on `taskId` and casts `payload` to whatever each case expects. Cases 0 to 28 each have a body, and any other id falls to the default, which treats the payload as a SyncManager and resets it. Cases 1, 3, 4, 9, 14, 15, 16, 18, 25 and 27 are bodies for library classes: `ListenerSet`, `Carousel`, `CarouselLayoutManager`, `ComponentDialog`, `DefaultAnalyticsCollector`, `DefaultAudioSink`, `DefaultPreloadManager`, `DefaultTimeBar`, `FragmentManager` and `FullyDrawnReporter`. They touch members with unclear short names such as `kj`, `of`, `se`, `xh`, `cr` and `fw`. These are not public API on the real library classes, so the cases cannot compile.

No project code creates this runnable with any of those ids, and kind 4's only creator is itself never constructed. That makes these cases unreachable, and I can take them out of the switch. Writing accessors or reflection to keep them compiling would mean reaching into library private state just to preserve dead paths. Deleting them outright would throw away what they did, so I am moving them into a source location outside the build, next to the ActionDispatcher parts being set aside the same way. A short comment in the switch lists the moved ids and says they now hit the default case. One edge case follows from that: if any of those ids ever did arrive, the payload would be cast to a SyncManager and fail with a ClassCastException. I still need to grep the creators to confirm no such id is passed.

The project cases need their references brought up to date. Case 2 dismisses `GifLoadingDialog`. Case 6 reads the presenter from `activityHolder.callback`. Case 7 takes a `NetworkListener` and its `holder`, and on the presenter it clears `requesting` and updates `submitButton`. The order stays as it is: the flag clears first, then the null-checked button update runs. Case 13 calls `DanmakuView.relayoutIfReady`. In case 21 the auto-mode check uses `MediaUrlChecker.isMediaUrl`. In case 11, `controller.listener` is probably typed more broadly now, so I cast it to `PlayerControlsController` once and read its `controlsVisible` field. The earlier code called `keepsControlsVisible()` through a second dereference of `controller.listener`, and reusing the already-null-checked local is cleaner.

Case 17 changes the most. Its payload is really a Kotlin captured variable, so I cast to `Ref.ObjectRef`, take its `element` as a `Function0`, and invoke it only if it is non-null. A null element still means the task does nothing. This needs the kotlin `Function0` and `Ref` imports. I should check that whoever posts kind 17 passes an `ObjectRef` and not the old wrapper type.

Several things stay as they are: the thrown `Violation` in case 26, `onHistoryComplete` in case 28, and the default reset. The `index` local was used by case 25; I will check whether any remaining case still needs it before the compiler flags it as unused. The old imports for the removed library classes may also need trimming.

For testing, the file and its callers must compile first. After that, small dispatch tests should pin the behaviour. Id 17 with a null element is a no-op, and with a lambda the lambda runs exactly once. Id 26 rethrows the exact violation instance. Id 28 calls `onHistoryComplete`. Id 2 dismisses the dialog. One test should assert that an id outside 0–28 reaches the SyncManager reset. Case 7 needs a check that `requesting` is false even when `submitButton` is null.